The loaders ask TransItemLoadManager for items with bare integers such as 4 for video. Readers have to lean on nearby comments to know what each number means, and a typo would quietly load the wrong category. Loader calls should name the category they ask for.

In VideoLoader, loadData calls TransItemLoadManager.getInstance().getTransItems(4, mCallback) and then returns null. The real list reaches listeners later through notifyLoadFinish. A comment saying item type 4 means video is the only thing tying the number to its meaning. The same pattern repeats in the video-by-package, audio, image and APK loaders, in the cache, and in the all-files loader. That spreads the type codes around, so a wrong code would go unnoticed.

I'll pass FileConstant.TYPE_VIDEO instead and add the import. That constant probably already exists and holds 4, but I need to check, because the argument value must not change. The return of null and the callback handling stay as they are. I'm doing the other loaders in the same pass so they stay consistent. The recent and all-files codes look like manager-specific types, so those use TransItemLoadManager's own names. A test should assert that VideoLoader still asks the manager for the same type as before.